The settings panel still passes bare numbers in places where the code's meaning depends on them. The flip-image warning uses the literal 2 for its message level. The two compact grid layouts, for system settings and for the config buttons, repeat the same hard-coded offsets and padding. Other control panels probably use the same layout values. Readers cannot tell what these numbers mean, and the spacing can drift out of step between panels. The values should come from named, shared definitions, and behaviour and appearance should stay the same.

At the moment, when the flip button is pressed before any image has been uploaded, SettingsPanel calls OperatorMessages.displayMessage(2, ...). Both makeCompactGrid calls, one for systemsSettings at 2×2 and one for configButtonPanel at 11×6, pass 5, 5, 2, 2 as initial x/y and padding x/y. The numbers do the right thing but say nothing about their purpose. The project is already replacing similar literals elsewhere, such as plot type indexes in PlotTab and ModulusTab, with named constants in PlotConstants. This file should follow the same convention.

For the message level I'll use OperatorMessages.WARNING_MESSAGE. That is the named level the call needs, provided it equals 2, which I still need to check. For the grid spacing I'll use INIT_X, INIT_Y, PADDING_X and PADDING_Y on SubPanel rather than local constants in SettingsPanel. SubPanel is the shared control-panel base, so other panels can reference the same values, and the spacing changes in one place. This needs the import of vmt.gui.controlPanels.SubPanel. The row and column counts stay as literals because they are specific to each panel. The comment above the systemsSettings grid still describes the spacing as 5-pixel offsets and 2-pixel padding. That stays accurate only if the SubPanel constants hold those values, so I'll confirm that or reword the comment.

Nothing should change at runtime. A check should confirm three things. The grids keep the same spacing. The warning still appears at the same severity when flipping with no image. The constants resolve to 5, 5, 2, 2 and to warning level 2.